The purchase dialog classes are hard to read and maintain because of confusing and misspelled names. The second confirmation screen's buttons are called secondBtn1 and secondBtn2, so you can't tell which one is "no" and which is "yes" without tracing their images. The backdrop sprite is spelled "gbcolor". The billing-return field is misspelled "Retrun". The state constants AAST5 and AAST6 break the AST numbering. I want clear, consistent names across these dialogs with no change in behaviour, so future fixes to the confirmation flow don't mix up the two buttons.

Today BuyCrystalMessageBox builds a second confirmation screen in gotosecond. It creates two buttons from the same background images. secondBtn1 gets noSecondImg and sits centred on the left quarter mark. secondBtn2 gets isSecondImg and sits centred on the three-quarter mark. In the action handler, when state is SECOND, secondBtn2 shows the "sending" message, sets the delegate and calls sendSMS. secondBtn1 sets state back to ST1. Nothing in the names says which is which. Someone editing the handler has to cross-reference the letter images (shi.png, fou.png) to know that 2 means yes and 1 means no. That is an easy way to swap them by accident.

The fix I want is purely naming. I'll call them secondNoBtn and secondYesBtn, and rename isSecondImg to yesSecondImg so it pairs with noSecondImg. The other names need fixing too. gbcolorSpr is a transposition of "bg color", and the anonymous XSprite really is the backdrop drawn into layerSprite11, so bgColorSpr fits. preSmsRetrun is a typo of preSmsReturn; it holds the result of WebNetInterface.PreSMSBillingPoint and its m_bSuccess and m_contents are read for the label. AAST5 and AAST6 have a stray extra A and sit among AST2 through AST7, so AST5 and AST6 restore the sequence.

I considered reordering or renumbering things, for example swapping which variable is declared first. I'm not doing that. The goal is zero behavioural change: the same positions, the same listeners and the same branch bodies, with only identifiers different. I also won't rename the button groups (secondGroup1 and secondGroup2) or the letter sprites. They still map one-to-one to left and right, and changing them widens the blast radius without much clarity gained.

The main risk is the constants. AAST5 and AAST6 are public static final, so other classes could reference them as BuyCrystalMessageBox.AAST5. I still need to search the project for uses before renaming. Because they are compile-time constants, any stale reference would fail to build rather than misbehave silently, which is reassuring. The fields are private, so their renames stay inside the class, including the anonymous XSprite subclass and the onAction comparisons.

The same patterns appear in BuyUpdateallMessageBox, BuyMustMessageBox and BuyRobotMessageBox. Those classes have the same AAST constants, the secondBtn pair, isSecondImg, gbcolorSpr and preSmsRetrun. I'll apply identical names there so the dialogs stay consistent. In BuyUpdateallMessageBox I'll also replace throwaway locals like yyy with something descriptive such as btnY. Any other similar message boxes probably deserve the same pass, and I should check for them. In each file I must confirm which button gets the "no" image, rather than assuming index 1 is always no.

For verification, the build passing is the first check, since every rename is enforced by the compiler. Beyond that, a test or manual check should pin down the confirmation screen's behaviour. The left button, labelled with the "no" image, returns the dialog to ST1. The right button, labelled with the "yes" image, goes down the send path with the delegate set first. The content label should still show the billing-point text on success and the default text otherwise. Those are exactly the behaviours a mislabelled rename could break.